In the record list, a collection change event reloads whatever page number is current. Once the user has scrolled past page one, the list gets replaced by a later page and the earlier records disappear. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The refresh should bring back a correct list from the start, and a failed load-more should retry the same page.

When a CollectionEventBus event arrives, onEvent clears mParams, puts the current mPage into "page", and posts the request. The existing comment says the page is not reset to 1. The response probably replaces the list when it comes back, so after paging the user ends up looking at only the later page. Since the point of the event is to reload, I want to set mPage to 1 before building the params. That matches the list-replacing path and avoids changing the success handler. I also need to update the comment to match.

Load-more probably increments mPage before it sends the request. onError currently just calls super and hideLoad, so a failed load-more leaves the counter one ahead. I'll decrement mPage only when refreshLayout.isLoadingMore() and mPage > 1, so errors during a refresh or on page 1 leave the counter alone. A test should check two things: after the event the request carries page 1, and after a load-more error the next load-more asks for the same page.